BookFragment and its sibling screens use opaque helper calls, z9.v0_2.J and w7.a_2.w, to look up child views and to create their view models lazily. Nobody can tell what these do or which library behaviour they depend on. I want them to use the standard AndroidX equivalents, so the code is readable and maintainable, and behaviour stays the same.

Right now BookFragment builds its BookViewModel through w7.a_2.w. It passes the fragment, the class, a store producer from ownerProducer().viewModelStore, and a factory lambda from ba.c_2.h. The argument shapes match AndroidX's createViewModelLazy, so I can call that directly. It is an extension on Fragment, which means the explicit `this` argument goes away. I pass the factory as the named argument factoryProducer to keep the parameter mapping unambiguous. The recycler view lookup through v0_2.J has the same signature as ViewBindings.findChildViewById. The null check and the NullPointerException with the resource name stay exactly as they are.

The z9.v0_2 import goes, and imports for ViewBindings and createViewModelLazy come in. The same swap needs to happen in AuthorFragment, InformationSheetFragment and SearchLoadStateAdapter. ClickListener uses v0_2.r0 with the argument order (bundle, fragment, key). That becomes FragmentKt.setFragmentResult(fragment, key, bundle), so I have to reorder the arguments carefully. A test should check that a missing view still throws with the resource name, and that the view model still comes from the fragment's own store.